The adapter for the vacancy-by-company-slug query no longer fits the rest of the project. It still depends on the old Apollo runtime and its adapter classes, and it still uses the old names for the query's data and page types. The other GraphQL adapters are moving to the project's current runtime and naming. This adapter should compile against that runtime and the renamed query types too. Its behaviour must not change: it reads and writes one nullable, paged vacancy result, and a missing field still gives an empty result rather than an error.

Today this adapter works on VacancyByCompanySlugQuery.Data. It writes the name "vacancyByCompanySlug" and then the nullable page object through NullableAdapter(ObjectAdapter(PagedListAdapter9, false)), with all of these imported from the apollo3 api and json packages. When reading, it loops on reader.selectName(RESPONSE_KEYS). Index 0 assigns the field, and any other result breaks out of the loop. So a missing key leaves the value null, and a repeated key keeps the last value. The query class now names its data type VacancyByCompanySlugData and its page type VacancyPage, and the adapter classes are no longer provided by the apollo3 packages. Because of both changes, the file no longer fits the build.

I'll change the imports: the reader and writer come from b6, and Adapter, Adapters, CustomScalarAdapters and the obj and nullable helpers come from x5. The Adapter's type parameter, both signatures, the local variable and the constructor call all move to the renamed types. For the wrapping I'll use Adapters.nullable(Adapters.obj(PagedListAdapter9)). Some sibling adapters keep an explicit ObjectAdapter(..., false) inside Adapters.nullable, so before I commit to that form I still need to check that obj's default matches that false flag. The surrounding adapters also read through JsonReader2, while this one imports b6.JsonReader. I need to confirm which reader type the x5 Adapter's fromJson expects, or the override won't match.

The control flow stays the same: the same loop, the same break on any other index, and the same null default. The kdoc still speaks of "a Data", and that now refers to a type name that no longer exists, so it probably wants a small wording touch. PagedListAdapter9 also has to produce VacancyPage, and I need to check that as well, along with the other places that refer to the old Data or VacancyByCompanySlug names.

A test should round-trip a populated page through toJson and fromJson, write and read an explicit null, and read an object without the key. The last case must give a VacancyByCompanySlugData whose vacancyByCompanySlug is null and must not throw.